On the VOD player, tapping the DLNA button with a renderer already chosen only pauses local playback and shows the DLNA tip. The video never starts on the TV. It should play on the chosen renderer from the local position, and the player's controls should then drive the renderer.

Right now the connect handler in AbsBaseVideoPlayer sets have_connected_dev, pauses mediaControler, hides the lock button and shows dlnaTip. It also calls timingForHidenPanel() and showPlayStatus(View.GONE), but nothing that reaches the renderer. No RendererControler is ever built for this fragment-based player, and it never remembers which URL to send. The cause is that RendererControler only accepted a VideoPlayer activity. So I give it a constructor that takes an AbsBaseVideoPlayer and uses getActivity() as its Context for toasts and the action poster. The connect path then lazily builds a controller from DeviceManager.newInstance().getDlnaDevice() and calls onDlnaPlayerResume(), which should start from the local position.

I need the URL. I capture Utils.mobilePlayUrl into dlnaPlayUrl when MSG_GET_PLAY_URL_SUCCESS arrives, before getPlayUrlSucess(). I skip the resume if that URL is still null, and also when playSource is 5, whose meaning is unclear to me and still needs a look. The test should pin down several things. The renderer reaches PLAYING with the stub's media URL. It pauses at a position of at least 0:00:12 after more than 12 seconds of local play. A seek to 90000 shows up as dlnaPastSec 90. The volume bar reaches the renderer.